Routine host-key and web-view trace lines are logged by calling LoggerHolder.log with the bare number 6 as the level. A reader can't tell what severity that means, and these lines are informational events, not problems. Every such call should use the SDK's named info-level constant, so log levels read clearly and filter consistently across the host-key screens and other callers.

In this view, onBindUiData and onInputContentWarning each call LoggerHolder.log with a hard-coded 6 as the first argument, next to the tag, the message, the file name, the function name and a line number. The events are plain traces, such as binding UI data or a warning update. The magic number hides the intended severity, and it probably does not match the info level the SDK defines. The SDK already has the named constant BriretixSdkDef.kLogLevelINFO in com.tencent.briretix.sdk.appcommon.define. I'll import it and pass it in place of 6.

I'll leave the messages alone. That includes the comment on onBindUiData about keeping the host key out of the log, and the "data=$data" text in onInputContentWarning. This is a level change only. I won't define a local constant or wrap the logger, because the same literal appears in other host-key classes and in OperateManager, SavePicProcessOver and SaveImgCompletionHandler. One shared SDK constant keeps every caller consistent, and each of those files gets the same import and replacement.

Afterwards I'll search for any remaining LoggerHolder.log(6 calls. A useful test would stub the logger and check that these callbacks log at kLogLevelINFO with the unchanged tag and message.